The Honeycomb text and template components have renamed their parameters, for example `text` to `value`, `accessibilityText`/`accessibilityLabel` to `contentDescription`, and `title`/`description` to `heading`/`body`. Callers still use the old names and no longer compile. Update every call site to the new names, keeping visible text and screen-reader output unchanged.

Today `AccountHeader` calls `Text16Left` and `Text20EmphasisLeft` with `text = ...` and `accessibilityText = ...`. The title goes through `stringResource(UiResources.string.account_format, title)`, and the spoken label comes from `AccessibilityUtils.convertNumberToWords`. The library now names these parameters `value` and `contentDescription`, so the named arguments no longer resolve. The fix is a rename of named arguments only. I keep the values, modifiers, padding and the "accountHeaderTitle"/"accountHeaderDescription" test tags exactly as they are. I am not switching to positional arguments, even though `AccountDetailsTabs` already passes the text positionally, because named arguments read better next to a modifier.

The same rename has to reach every caller: `ComingSoonTile`, `DataBankControlSection`, `AccountDetailsTabs`, `HeroModule*`, and button calls that take `accessibilityLabel`. `ErrorScreen` needs the template data fields mapped too, such as `buttonText` to `primaryActionText` and `actionsData` to `templateActions`. Existing UI tests should still find the tagged nodes, and they should check that the content description keeps the number-to-words form.